The camera operation mode is stored as an integer that is meant as 0 for service, 1 for application and 2 for mixed. The settings code, however, decides boot start, the default mode and which values are accepted through named constants labelled not-decided, camera and monitor. Those labels do not say which stored number is meant, so it is hard to check the rules against the intended scheme. I want the rules stated against that scheme. Mixed may always start after boot. Service may start only below Android 11 (API 30). Mixed is the default. Exactly 0, 1 and 2 are accepted.

Today `canStartAfterBoot` allows boot start for `MODE_MONITOR`, and for `MODE_NOT_DECIDED` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. `loadCameraWorkingMode` reads "cameraOperationMode" from the hardware preferences and defaults to `MODE_MONITOR`. `setCameraOperationMode` stores only `MODE_NOT_DECIDED`, `MODE_CAMERA` or `MODE_MONITOR` and silently ignores anything else. These three places depend on what those constants hold, but the value that lives in the preferences is the plain integer. Its intended meanings are 0 service, 1 application and 2 mixed.

I tie all three places directly to the integers 0, 1 and 2 and give the comments the service, application and mixed meanings. I could instead change the constants' values or names. They are probably used elsewhere, though, so that would change behaviour outside this file and needs a separate look first. The change stays inside this file: mixed (2) always starts after boot, service (0) starts only below R, application (1) never does, and a missing preference falls back to 2. It is still worth checking whether other callers compare the stored mode against the old constants. If their values differ from 0, 1 and 2, those checks would disagree with these rules.

For edge cases, an out-of-range value already sitting in the preferences makes `canStartAfterBoot` return false. The setter still rejects such values without touching the field or the preferences. Tests should cover three things. First, `canStartAfterBoot` for each mode on both sides of API 30. Second, the default of 2 with empty preferences. Third, that values like -1 or 3 leave both the field and the stored value unchanged.